When a dirty rectangle is merged into the tracked rectangle list, the merged result can come out wrong. After an earlier merge in the same pass has already grown the rectangle, a later merge shrinks its side edges back to those of the incoming rectangle. Merged rectangles should cover the full combined area.

In this merging loop, `area` starts out as the incoming rectangle and is replaced with a larger `Rect` each time it absorbs an entry of `list`. `newarea` stays the untouched input. The first branch fires only when `buf` and `area` have equal left and right edges and overlap vertically. It then builds the new rectangle from `newarea.left` and `newarea.right`. That works on the first match. But if an earlier iteration has already widened `area` sideways, the new rectangle falls back to the original width and the extra coverage is lost. The horizontal branch has the same flaw: it takes `top` and `bottom` from `newarea`.

The fix is to read the unchanged edges from `area`, the rectangle actually being compared. The vertical branch's condition guarantees these edges match `buf`. The horizontal branch's condition probably guarantees the same, which I still need to check. I won't reuse `buf`'s edges in the horizontal case until I have confirmed that. A test should add a rectangle that first merges sideways with one entry and then merges vertically with another, and assert that the final width is kept.